The lease listing screen is wired up wrongly. Picking a city in the city popup updates the area filter. Picking a size updates the city. Typing in the area box updates the size. So the filters the user sets never match the results shown.

Loading more rooms in card mode throws away the rooms already on screen instead of adding to them.

The screen also uses view-id and permission-callback types that do not fit the rest of the app, where call-phone permission handling is moving to RxJava's consumer style.

Filtering, paging and the call button should all behave as a user expects.

Right now the three filter inputs on this activity each call the wrong presenter method. The `onCitySelected` listener passes the city name to `presenter.selectArea`. The size `OnNameSelectedListener` passes the chosen size to `presenter.selectCity`. The `afterTextChanged` watcher on the text box sends its text to `presenter.selectSize`. The presenter already has `selectCity`, `selectSize` and `selectArea`, so the mismatch is only in the activity. The values are rotated one step out of place, and every query the presenter builds is therefore wrong. I map each input to its own method: city to `selectCity`, size to `selectSize`, typed text to `selectArea`.

I considered renaming the presenter methods to match the calls instead. That would be wrong. The listener names (`onCitySelected`, `sizeClickListener`) and the argument names already show what each value is, so the call sites are the part to fix. The `city != null` guard on the city callback stays as it is. The text watcher fires on every edit, including when the box is cleared, so `selectArea` can receive an empty string. I still need to check that the presenter treats an empty area as "no filter" and does not search for a literal blank.

The popup views look up their children through `ViewIds.lv_city`, `ViewIds.lv_community`, `ViewIds.rv_size` and `ViewIds.rv_amount`. It is unclear what `ViewIds` is meant to be. The ids come from inflated layouts in `R.layout`, so the normal way to reach them is `R.id`. I switch to `R.id.*` and drop the `R.ViewIds` import. After that I need to confirm those four ids exist in `item_lease_city`, `item_lease_size` and `item_lease_amount`. If `rv_size` or `rv_amount` is missing, `findViewById` returns null and the `setLayoutManager` call that follows it crashes.

`addLeaseHouseList` is the paging path. The list adapter correctly calls `appendRooms`, but the card branch calls `leaseCardAdapter.setRooms`. In card mode, each "load more" therefore replaces the page instead of extending it. I change that branch to `appendRooms`. I have to check that the card adapter really has an `appendRooms` that notifies only the inserted range. I also have to check that a refresh still goes through a separate set-style path, so the first page is replaced and not stacked onto stale data.

The call-phone handler passes a `functions.Callback<Boolean>` with an `onResult` method to `requestPermission`. Other activities in this change are moving to `io.reactivex.functions.Consumer` with `accept`. That suggests `requestPermission` on the base activity is probably being typed to take a `Consumer<Boolean>`, and this call site must follow or it will not compile. The body stays the same. When permission is granted, `ACTION_DIAL` opens with `tel:` plus the number. When it is refused, the number goes to the clipboard under the "联系电话" label and the user is told to dial it by hand. I should look through the project for any other remaining `Callback` callers of `requestPermission`.

Tests should cover the following:
- Choosing a city, a size and typing an area each reach the matching presenter method with the right value.
- A null city does nothing.
- In card mode, loading a second page leaves both pages' rooms in the card adapter.
- List mode still appends as before.
- With permission granted, a dial intent carries the number.
- With permission denied, the number ends up on the clipboard.
- The popups inflate without a null list view.